The POS app has no way to show a non-error status message to staff; only an error field exists. Tip handling also cannot mark which pending tip check is currently being worked on. Both are needed so the UI can confirm actions and drive a focused tip-entry flow.

AppUiState currently carries an error string and a pendingTips list of PendingTipCheck, but nothing for informational feedback and nothing that says which pending tip is open. Success notices would have to go into error, which would render them as failures. A tip-entry screen has only the list, with nothing pointing to the one check in focus. I am adding a nullable message next to error and a nullable activePendingTip next to pendingTips, both defaulting to null, so existing construction and copy calls keep compiling.

I am storing the whole PendingTipCheck rather than an index because an index goes stale when pendingTips is refreshed. The trade-off is that the stored object can drift from the list, so the view model should probably clear or re-match activePendingTip after a refresh. The view model also still needs code to set and clear message, and the UI still needs to render both fields. Tests should cover that both fields default to null, that message is cleared once it is dismissed, and that activePendingTip is reset when that check leaves pendingTips.